During video sampling, when the user leaves the sampling screen and comes back, the consent prompt appears again. Agreeing a second time rebuilds the camera session and restarts the recorder, which throws away or breaks the recording already in progress. Coming back and agreeing while a recording is already running should leave that recording alone and keep writing to the same output.

In onResume, when isVideo is set, the activity shows the SelectDialog every time. The agree handler unconditionally calls config() and then startRecorder(). config() prepares a MediaRecorder and rebuilds the session with the recorder surface. startRecorder() starts the recorder only if isPrepared is true, then clears the flag. Nothing records that recording has actually started. So after a pause and resume, agreeing again reconfigures everything while the first recording is still running. The existing output is lost or becomes inconsistent.

My fix is a boolean isRecording that startRecorder() sets right after mMediaRecorder.start(). The agree handler then skips config() and startRecorder() when it is true. I could skip showing the dialog instead, but the comment says the prompt appears on every resume. I leave that behaviour and only make agreeing idempotent, and I update the comment to match. Whatever stops the recording probably needs to clear isRecording again; I still need to check where that happens. The test should open the sampling screen and agree. It should then pause, idle the main looper for a while, resume and agree again, and assert that the recorder's output path has not changed.